LanguagesLoadingState, a coroutine lambda, still overrides its Function2 and SuspendLambda methods under the short names f, i and n, with create's parameters in the wrong order. Its own body already calls create and invokeSuspend, which don't line up with these. It needs the standard names so the class builds and behaves like its sibling coroutines.

LanguagesLoadingState overrides three methods named f, i and n. Its body already calls this.create(p1, continuation) and invokeSuspend(unit), but no create or invokeSuspend exists under those names. The i override takes (Continuation, Object), while the call passes the scope first. The unit local is typed with an unclear N6.o_2 type instead of kotlin.Unit. So the overrides and their callers disagree.

I am renaming them to invoke, create(Object, Continuation) and invokeSuspend. This matches the SuspendLambda/Function2 contract, and the same fix is going into CertificatesKeyboardVisibility and the keyboard coroutines. I'm not adding bridge methods that keep f, i and n. That would keep two names for one behaviour, and the callers already use the standard names. The body stays the same: it throws on failure and clears the CvManager loading flag. Any remaining callers of f, i or n across the project still need a look. A test should check that invoking the lambda sets loading to false and returns Unit.